Text labels read their style and color from composition locals, but each read wraps the value in an explicit cast to the theme type, such as AppTypography or AppColors. The casts add noise and hide type mismatches. We want reads that are typed and need no cast.

In TextButtonLabel3, when shouldExecute allows the body to run, it reads labelStyle from TypographyLocals.localTypography and textButtonColor from ColorLocals.localColors. It passes both to Text. Each consume result is cast by hand, to AppTypography and to AppColors. The same pattern shows up in many other composables. The composition locals are probably declared with a generic or loose type, so each caller has to cast. I plan to rely on composer.consume returning the local's declared type. That lets the casts go away at the call sites and does not change which properties are read.

For this to compile, the local declarations probably need a look. TypographyLocals.localTypography and ColorLocals.localColors must carry concrete types so that labelStyle and textButtonColor resolve. A cast kept in one place could instead hide a mismatch if a local is typed differently. The arguments passed to Text, including the 131066 mask, stay the same. A test should pin down that the label still shows the theme's labelStyle and textButtonColor.